The detail-screen event classes have names like Spacer, Tag, Badge and Feature that say nothing about what they carry or when they fire. Reading the callbacks or DetailActivity requires cross-referencing every post and handler. Events should be named for what they mean, such as comment added, comment add failed, or detail loaded.

RentMessageCallback handles the result of posting a comment. On success it posts an empty DetailEvents.Spacer, and on failure it posts a DetailEvents.Tag whose label is the url and error joined by ", ". Nothing in either name ties them to comments. The same problem runs through DetailEvents: Badge requests detail, Feature delivers it, Floor carries collect state, and so on. I'm renaming the classes to match their roles rather than adding new classes alongside the old ones, because the payloads are already right. Only the names mislead.

In this callback Spacer becomes CommentAdded and Tag becomes CommentAddFailed. The label field and its "url, error" format stay as they are, and the class comment and inline comment are updated to match. Every poster and subscriber across the project has to move to the new names at the same time. The EventBus onEventMainThread handlers match on parameter type, so any handler still declared with an old type would break compilation against the renamed classes. A test should confirm that success delivers CommentAdded and that failure delivers CommentAddFailed with the joined label.